The copyright screen test in CopyrightViewTest prints the whole screen text to standard output on every run. This adds noise to the test logs and is left-over debugging output. The test should check the copyright text quietly, with the same assertions as before.

The test confirms that AppActivity starts on a CopyrightView with the splash_port background. It waits with Await.until until the lines contain "出版物号". Then it prints lines(copyright) under a "[screen]" label, and after that asserts the expected start ("健康游戏忠告\n抵制不良游戏") and end (the 软著号, 批准文号, 出版物号 and 著作权人 text). The print statement checks nothing. It only dumps the screen into the output and was probably useful while the expected strings were being written. Now that the assertions pin the start and end of the text, it has no purpose.

I will delete only that one statement. The wait and every assertion stay exactly as they are, so the test still requires the same text. It does not seem worth turning the dump into a logger call, though a failing assertTrue does not show the mismatch. The related test cleanups in other files are separate trims and do not affect this one.